The nested pager adapter inside MyNewsPagerFragment has a vague, numbered name, PagerAdapter2. It gives no hint of which screen it belongs to or how it differs from other adapters. It should have a descriptive name tied to the My News pager, so readers and search results make its purpose obvious. Behaviour must stay exactly the same.

Right now MyNewsPagerFragment declares a nested class, PagerAdapter2. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns 4 from getCount. The fragment keeps an instance in a nullable pagerAdapter field and creates it in onCreate from childFragmentManager, so the pages are scoped to this fragment. The "2" suffix says nothing and invites confusion with other adapters. Renaming the class after the screen, to MyNewsPagerAdapter, fixes that at no cost. I'm keeping it as a nested class rather than moving it to its own file or merging it with another adapter, because the goal is readability, not restructuring.

The edits are the class declaration, the type of the pagerAdapter field, and the constructor call in onCreate. The constructor argument, behaviour flag and page count stay as they are. Any other references to PagerAdapter2 elsewhere in the project, for example in tests or other fragments that use the nested name, still need a search and update so the build compiles. No new behaviour needs testing. A successful build plus the existing pager tests, if there are any, confirm the rename broke nothing. Those tests would show the four tabs still appear and still switch pages.